In the GridFS view's file table, F2 and the Rename File command do not open the name editor. Meanwhile, pressing almost any key on a selected row opens a cell editor by accident. Editing should start only in two cases: Enter on an editable cell, or F2 and Rename File. In both cases exactly one row must be selected. This makes renaming reliable and stops stray keystrokes from entering edit mode.

The activation strategy on dirTableViewer accepts any KEY_PRESSED event when one row is selected. Its keyActivation check pairs MOUSE_CLICK_SELECTION with keyCode SWT.CR. A mouse click carrying a carriage-return key code is probably never produced, so that branch looks dead. The result is that every key press with a single selection counts as an activation. The comment above it claims F2 goes through editElement in renameFile. However, editElement raises a PROGRAMMATIC activation event, which this strategy rejects. That is why renaming does not start the editor.

I keep the strategy and fix its condition rather than removing it or adding a separate key listener. The focus cell manager and cell editors already depend on it. Both the F2 and Rename File paths go through editElement, so accepting PROGRAMMATIC fixes both at once. Limiting KEY_PRESSED to SWT.CR keeps Enter working and drops other keys. The singleSelect guard stays in front of both branches, so programmatic edits with several rows selected still do nothing. I also update the comment to match the new behaviour.

A test should check four things:
- Enter on a single selected row opens the editor.
- A letter key does not open it.
- renameFile opens the editor.
- Nothing opens when two rows are selected.